Several methods in the movie screens assign a value to a local variable only to return it on the next line, and a few casts carry redundant parentheses. This is lint-style clutter. The code should read more directly while behaving exactly as it does now.

In MovieStartActivity, onCreateLoader builds a CursorLoader, stores it in a local called loader, and returns it. createWhereSelection does the same with a string it stores in result. Neither local is used for anything else, so each method can return its expression directly. The same pattern shows up in MovieSeriesFragment, MoviesFragment, SearchActivity and MovieCursorAdapter, plus a few over-parenthesised casts, so I am cleaning them all up together as one tidy-up.

Behaviour must not change. The where clause keeps its escaping: quotes in movieId are doubled, and a null id still produces the text null inside the quotes. I am deliberately not switching to selection arguments here, because that would change the query and does not belong in a pure refactor. No new test is needed. Existing loader behaviour, meaning the same URI, selection and sort order, should simply keep passing.